The test helper that drives app screens under Robolectric cannot follow a link that the app opens inside itself. Once a user signs in after opening a link signed out, the app starts the waiting link again as an implicit intent that names no activity class. Starting the next screen then fails. A link session that one test opened can also leak into a later test's fresh app. I want the helper to start the next screen whether the app asked for it by class or by link, and I want each test's app to begin without a link it did not open.

In the screen helper, `next()` takes the last started intent from the shadow application. It loads the activity class from `intent.getComponent().getClassName()`. That works for explicit intents. But when the app re-opens a waiting deep link after sign-in, the intent probably carries only an action and a data URI with no component, so `getComponent()` is null and the call throws. The fix is to fall back to `resolveActivity(intent, 0)` through the application's package manager and use `activityInfo.name` when there is no component. That is the same way `launch()` and `open()` already resolve their intents with `queryIntentActivities`. I leave the explicit path as it is.

The second problem is state. `DeepLinkManager` keeps a link session that outlives the app's graph in this JVM. A link opened by one test's application could therefore be replayed in the next test's app and make it route somewhere unexpected. In `launch()` I want to clear the session with `DeepLinkManager.clearSession` and a no-op callback, unless this same application was the one that opened the link. To know that, `open()` records the current application in a static field. Clearing unconditionally would break the flow I care about: a test that calls `open()` and then launches or signs in inside the same app has to keep its link. The deep-link test also clears the session in an `@After` as a second guard.

A test should open `u/bob` signed out and check that the intro shows. It should then sign in and check that the relaunch is `InternalDeeplinkActivity`. Finally it should follow `next()` to bob's profile fragment, which covers the component-less path.